The HiRDB JDBC driver's JdbhDataSource no longer compiles against a current JDK. The JDBC 3.0/4.0 DataSource and Wrapper interfaces now require methods the class lacks. It should build again and tell callers clearly that these features are unsupported.

JdbhDataSource extends JdbhConnectionProperty and implements the javax.sql DataSource contract. Newer JDKs add getParentLogger from CommonDataSource, and isWrapperFor and unwrap from java.sql.Wrapper. The class defines none of these, so compilation fails. The same gap runs through the driver: Statement, DatabaseMetaData, ResultSetMetaData and the connection pool data source all need the missing members. Each one should follow a single convention.

I could return null or false as harmless defaults. I'd rather throw SQLFeatureNotSupportedException, tagged with the class and method name, the way the driver's trace strings are. That way a caller learns plainly that the feature is absent and doesn't mistake it for a real answer. getParentLogger may only declare SQLFeatureNotSupportedException. The wrapper methods declare SQLException. I'll place the methods at the end of the class and drop the trailing separator comment. A test should call each of the three and assert that it throws SQLFeatureNotSupportedException with the expected message.